The dpad size enum has getters named as if they return DPI values, but they actually return pixel values converted from density-independent sizes. This misleads anyone sizing the virtual dpad. The names should say pixels, and every caller should keep producing the same sizes.

The enum stores `size` and `radius` in density-independent units. Its getters `getSizeInDPI` and `getRadiusInDPI` lazily convert those values through `Global.DensityToPixels` and cache the result in fields that start at -1. So what they return is pixels, and the "DPI" name is simply wrong. In VirtualDpad, both `setupDpadControl` and `setDpadSizeCoef` call `DpadSize.small.getSizeInDPI()`, multiply it by `dpadSizeCoef`, and round the product. With the wrong name, that reads as if a DPI figure is going into `setDpadSize`.

I am renaming the getters and their cache fields to say pixels. I am not adding a second accessor beside the old ones, because that would leave two names for the same value. Behaviour stays the same: the -1 sentinel, the lazy conversion and the rounding all carry over unchanged. Both VirtualDpad call sites need updating. Any other users of the getters, including the radius one, still need a look. A test should check that the small size times a coefficient gives the same rounded pixel size as before.